The checkout screen binding exposes the same views under several names. The submit button is also reachable as checkoutButton, payButton and summaryText, promoProceed is also applyPromoButton and buyButton, and promo is also promoCodeInput. Callers use these interchangeably, so it is hard to tell which physical view a line touches. The name summaryText is even misleading for a button. Each view should be reachable under exactly one name, and the callers should use those names.

Right now CheckoutBinding declares extra final fields that the constructor assigns from the same arguments. checkoutButton, payButton and summaryText all point at submit. applyPromoButton and buyButton point at promoProceed, and promoCodeInput points at promo. They are pure aliases with no behaviour of their own. The cost is readability: CheckoutClickListener disables and relabels applyPromoButton, and in another branch sets text on checkoutButton. TypedHolder writes to payButton and reads promoCodeInput. Reading those lines gives no hint that payButton and checkoutButton are the same Button. The constructor signature already takes only the canonical views, so I can drop the alias fields and their assignments without touching any call site that builds the binding.

I'm keeping submit, promoProceed and promo rather than the more descriptive aliases. The constructor and the rest of the class are already built around those names, and summaryText in particular would be a wrong choice for a Button. After dropping the fields, every reader has to move to the canonical names. That means the promo-code branch and the empty-client-secret branch in CheckoutClickListener, plus the pay and checkout request paths in TypedHolder. The class comment should also lose the list of aliases. Any other file that still references a removed alias will fail to compile, so a full build is the real check. Behaviour should be identical, and a quick test can confirm that the promo button still disables and shows the loading text when a code is entered.